Layout files that use the "KeyPressed" condition never trigger it. The parser only recognises a misspelled value, so key-press conditions are silently ignored. Separately, the stop flag of the main control thread should reliably be seen as changed when another thread sets it.

When MainControlThread parses a layout, it maps condition attribute values to iCondition codes. Right now the key-press case compares against "KeyPresssed", with three s's. Any layout that writes "KeyPressed" correctly falls through, and condition 6 is never set. I'm correcting the literal so it matches the intended name. A side effect is that a layout that happens to use the triple-s spelling will stop matching. I'd probably grep the layouts for that spelling instead of keeping both values around.

The mRun flag ends the thread's loop, and it is presumably cleared from the UI thread when the activity pauses. As a plain boolean, the loop isn't guaranteed to see that write, so I'm marking it volatile. That's enough for a single flag; I don't need locking. A test should parse a layout with "KeyPressed" and check that condition 6 comes out.